In the multiple-choice question view, the array holding the IDs of the option text views is named as if it held image views ("iv"), but every entry is a TextView ID such as R.id.tv_optiona_content and every lookup through it yields a TextView. The misleading name makes the option-filling and reset code harder to read and invites mistakes. The name should describe what the array actually contains. This is part of a naming cleanup across the question views, and behaviour must not change.

XztView keeps two parallel arrays. fl_option_idlist holds the FrameLayout containers for options A to D. fl_option_iv_idlist holds R.id.tv_optiona_content through tv_optiond_content. Both arrays are indexed together in two places. The first is the loop over fl_option_daan, which shows non-empty options and attaches listeners. The second is the reset loop, which restores text size to 17dp after the posted runnable may have shrunk a slot to 15dp. In both places the lookup result is typed as TextView, so the "iv" prefix is simply wrong. I'm renaming the field to fl_option_tv_idlist, which keeps the existing fl_option_ prefix convention and only fixes the type hint. I don't want a bigger restructure, such as merging the two arrays into pairs, because the goal is readability with zero behavioural risk.

The field is private, so only this class's references need updating: the declaration, the assignment in initialization, and the two findViewById calls. JsXztView has the same field and local ivOption variables, and I'm renaming those to match, so the two views stay consistent. No edge cases change. Index alignment between the container and text arrays, and the way an empty option still consumes its slot, stay exactly as they are. There's nothing new for a test to check beyond confirming that the project compiles and that options still render and reset as before.